The transfer screens match service responses against bare numeric tags such as 10147 and 10148, so nobody can tell which request a branch handles. Each handler should instead name the request it reacts to, with behaviour unchanged, so routing is readable and hard to mistype.

In this fragment, onCompleteDataService switches on event.getTag(). Case 10147 stores the inquiry result, merges mBaseDrwAccDataSet into it and binds it to mMainView. Case 10148 hands off to afterProcessFor비밀번호체크. onFailDataService compares the tag with 10147 again to show the system finish alert. Nothing in these lines says that 10147 is the market-premium trust inquiry or that 10148 is the withdrawal password check. If a request code is ever renumbered, these literals go stale without any error. I want to refer to TransferDataService.TRANSFER_INQ_마켓프리미엄신탁조회 and TRANSFER_비밀번호체크_출금, which are presumably the values the matching requests are sent with.

The constants are used as case labels, so they must be compile-time int constants. Otherwise the switch won't compile. I still need to confirm that each one equals the old literal, so behaviour stays identical. TransferModeSelectionActivity, TransferConfirmActivity, the deposit and SMore fragments and the other transfer screens need the same treatment so the codes stay consistent. A test should confirm that the 10147 and 10148 responses still reach the same branches and that a failed inquiry still ends the screen.